Several adapters hold their asset file lists in fields with names that don't match what they hold. The category adapter keeps sticker category file names in a field called `videoName`. Other adapters use names like `colorArray`, `stickerList` and `moviesList` for certificate images, templates and fonts. This misleads anyone reading or changing the code. The lists should be renamed to say what they contain: category names, image lists, templates, fonts. Behaviour must not change.

In the category adapter, `videoName` holds the file names from sticker_category/category_unselected. It feeds three places: the Glide load path, the selected-category key (the name with ".png" stripped by replaceAll) and getItemCount. Nothing about videos is involved, so the name only confuses readers. I'll rename the field and the constructor parameter to `categoryNames` and update the Javadoc that mentions it. The asset path string, the replaceAll call and the position-based ids stay exactly as they are. A pure rename is the point, so I'm not touching the loose ".png" regex or the id scheme, even though they're worth noting.

The same naming problem shows up in the sibling adapters, so I'm doing them together. The certificate adapters get `imageList` and `thumbList`, the template adapter gets `templateList`, and the fonts adapter gets `fontList`. The selected-category activity's `temp` becomes `folderList`. The constructor parameter names change but their types and order don't, so callers still compile. Only the fields are referenced internally, so I'll search each adapter's body for leftover old names. No test is needed beyond a clean build. A quick check that the category list, template grid and font list still show the same items and pass the same selected key would confirm nothing moved.